The type that AudioPlayer.play() takes, CityLocation, is misnamed. It has nothing to do with a city or a location. It is the voice playlist for a weather announcement: a current looping track plus an ordered list of cached clips. Its boolean fromCache is worse. It does not say whether anything came from a cache; it says whether the forecast's day/night state matched. Readers of the player and of the weather converter are misled by both names. The type and the flag should be renamed to say what they hold, with no change in playback behaviour.

Today AudioPlayer.play(url, cityLocation, callback) first checks that the object is non-null, that getCurrent() has a non-empty path, and that getCacheFiles() is non-null and non-empty. If any check fails, it shows the audioUnavailable toast, unless silent mode is active, and returns. Otherwise it collects the cache file paths into the playlist player. It passes cityLocation.fromCache into the PlaylistPlayer completion listener and loops the current file on loopPlayer. WeatherConverter.convert builds this object from a WeatherBean and sets fromCache from isNightDayMatched(weatherBean). So the field name hides what the flag means, and the class name hides what the object is. That is the whole problem.

I'll rename the class to VoicePlaylist and the field to nightDayMatched, and update the parameter and local names to match. Adding a clearer alias next to the old field would leave two names for one value. A plain rename keeps a single meaning. The public field stays public, so every reader of fromCache has to move at once. WeatherConverter is one reader. Other callers of play(), and anything else that imports app.player.CityLocation, probably need the same treatment. I still need to search the project for those, and for any reflection or serialization that might depend on the old class or field name.

Behaviour must not move. The null and empty guards, the toast, the order of paths, the flag passed to PlaylistPlayer, and the looping data source should all be identical after the rename. A useful test builds a VoicePlaylist from a WeatherBean whose day/night state matches and another whose state does not. It then asserts that nightDayMatched mirrors isNightDayMatched, and that play() with a null playlist or empty cache files returns early without touching the players.